The futures completer is used under an unclear name, `b_2`, and its methods are the single letters `a` (deliver a value) and `b` (fail with an exception). Code that passes or completes these completers in DispatchRunnable and related dispatch classes is hard to read and easy to get wrong. I want the completer referred to by its real, readable type and method names wherever it is used, with the behaviour left exactly as it is.

In DispatchRunnable two cases handle a completer. Case 5 builds a SessionTimeTask from the CameraSession and its timestamp, then casts the argument to `b_2` and hands it to FutureUtil.propagate. Case 9 casts the argument to `b_2` and calls `a` with FALSE when `d0` is null, and otherwise with the result of `M.T(...)` on the relation name. Elsewhere `b` is called with an exception, as in the snapshot failure and the "Camera is not active." path. The opaque names hide which call succeeds and which fails. I am switching to androidx's `CallbackToFutureAdapter.Completer`, where `set` delivers a value and `setException` fails, and importing it as the nested `Completer`.

I am not adding a wrapper or an alias. Every user of the type has to move together, including TaskRunner, the `attachCompleter` signature in DispatchAdapter, and probably FutureUtil.propagate's parameter type. Otherwise the casts and calls will not compile. I still need to check that no other callers of `b_2` remain. The logic stays the same, including the null-`d0` branch that sets FALSE without a lookup. A test should confirm that case 9 completes with FALSE when `d0` is null and with the lookup result otherwise, and that the inactive-camera path still ends in OperationCanceledException.